The Java click listener for the favourites share button no longer matches the rewritten Kotlin ProductFavoritesViewModel and WishlistItemsResult. It reads a shareUrl field and posts to a navigationEvent field, and neither still resolves from Java. The share button should again open the system share sheet with the wishlist link.

The listener reads the share link straight from a field on WishlistItemsResult. That class is a Kotlin data class, and its shareUrl is a plain property with no @JvmField, so from Java it has to be read through getShareUrl(). The listener also posts its share navigation to viewModel.navigationEvent, but the rewritten view model names that LiveData navigationEvents and marks it @JvmField, so the field is still directly reachable from Java under the new name. Another Java listener on the same view model is being renamed the same way, and the fragment already uses the new names too.

I could route the listener through the view model's shareList(), which builds the same ShareNavigation. I keep the change minimal instead: I swap in the getter and the renamed field and leave the null check, MessageFormatter text and the onShareWishlist(false) call as they are. A test should check that a non-null share link posts a ShareNavigation titled "My wishlist" and that a null link posts nothing.